When the shop API returns status 000, the shop's local row is deleted before the response is read. If a required field is missing, an exception is thrown and swallowed, and the shop disappears from the local database. The existing row should stay unless a complete replacement can be written.

In the 000 branch, the shop row is deleted from DataProvider.URI_M_SHOP by id first, and only then are the response fields read into a ContentValues. Some fields, such as tracking_id, are guarded with has(). Others are probably read directly with getString or similar, which throws when the field is missing. Any exception lands in the empty catch. So a malformed response runs the delete but never the insert, and the shop is lost with no error shown. The fix is ordering: do the delete after every field has been read and right before cr.insert. A failure while building values then leaves the old row alone.

A transaction or an update/upsert would also work, but delete then insert is already the pattern here. Moving one block is the smallest change that keeps the existing behaviour on the success path. There is still a narrow window between the delete and the insert, so an insert failure would still lose the row. I am not addressing that here. A test should feed a 000 response missing a required field and check that the existing shop row survives. A complete response should still leave exactly one row, with the new values.